Writing to a node through the OPC UA service often fails or stores the wrong thing. The value's type is guessed from the value alone. Text such as "42" sent to a String node probably does not arrive as text, and a whole number sent to a Double node can be refused. Some servers also reject the write over the timestamps it carries. Writes should follow the node's actual data type and be accepted by common servers. Separately, connecting again while already connected should not leave the earlier session open.

Today `writeValue` parses the node id, turns the incoming value into a Variant with `convertToVariant`, wraps it in `new DataValue(variant)` and calls `client.writeValue`. A Good status completes with true. A non-Good status or a failed write completes with false. `convertToVariant` sees only the Java value, never the target node. It probably maps text that looks numeric to a number, and it keeps an Integer as an integer. So "42" on a String node and 20 on a Double node are both wrong for the server. The `DataValue(Variant)` constructor probably also fills in a source timestamp, and many servers refuse a write that carries one.

The node already states what it wants in its DataType attribute. So I read that attribute first with `client.read(0, TimestampsToReturn.Neither, ...)` on a `ReadValueId` for `AttributeId.DataType`, then chain the write with `thenCompose`. The write uses `DataValue.valueOnly`, so no timestamps go out. The existing `thenApply` status check stays as it is. A failed read then ends the same way a failed write does, assuming the exception path after it still maps failures to false. I need to check that path. One could instead try to make `convertToVariant` smarter, but the guess can never settle whether "42" is text or a number. Only the node knows. The extra round trip per write is the price, and it is small next to a refused write.

The new `convertToNodeType` acts only when the value is a String or a Number. It takes the value as text and parses it into the built-in type that matches: String, Double, Float, the signed integers down to SByte, and the unsigned ones through Milo's ULong, UInteger, UShort and UByte. Boolean is converted only when the text is exactly true or false, ignoring case, because `Boolean.parseBoolean` would quietly turn anything else into false. A NumberFormatException, for example "abc" on an Int32, 20.5 on an integer node, or an out-of-range number on a narrow type, falls back to the guessed type. The server will then refuse it and the caller gets false, which is honest. Any other value, or any other DataType such as enums or custom structures, also falls back to `convertToVariant`. If the read returns no usable value, the DataType is null and nothing matches, so that case falls back too.

Edge cases I want to keep in mind: a Number rendered by `String.valueOf` goes through the text parser, so 20 becomes 20.0 on a Double node. A Double like 1.0E10 on Int64 will not parse and falls back. Null values skip the new path entirely. The results array comes back with one entry because I ask for exactly one attribute.

In `connect`, a second call currently overwrites `this.client` and leaves the earlier client's session open. I call `disconnect()` after `OpcUaClient.create` succeeds but before assigning the new client. A failed create then keeps the old connection, and a successful one replaces it cleanly. I should check that `disconnect` tolerates a null client and does not trigger any reconnect logic.

For tests, the REST API test should write "42" to the ResultText node and read back the text "42". It should also still accept "OK". A numeric write to a Double node with an integer value would pin down the widening. Unparseable text on a numeric node should report failure rather than throw.